MainActivity no longer builds against the rest of the project. Hilt is used without its Gradle bytecode rewrite, so the activity has to name its generated base itself, as the App class now does. Logic that used to live inside the activity, or was called with the activity passed in, now sits in separate helpers that need some of its members. Several signatures it relies on (the navigation callback, the plan data model, the in-app notification callback) have changed their nullability or accessors. The activity should compile again and behave exactly as before.

Right now MainActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. App has moved to the explicit form, @HiltAndroidApp(Application.class) extending Hilt_App, so the plugin is probably gone. I'll do the same here: give @AndroidEntryPoint the AppCompatActivity class and extend Hilt_MainActivity. The alternative of turning the plugin back on for one class doesn't match where the project is heading.

Several calls pass the activity in as a plain argument: handleWelcomeOfferSc(this), handleAppUpdateCheck(this), handleAutoTopUpResponse(this, dialog, response) and AppUtils.hasSpecialCharacters(this). The helpers have been reshaped. The welcome-offer and update checks are now called with no argument, probably as extensions on MainActivity. Auto top-up handling is an AutoTopUpResultHandler built with the activity and dialog and invoked with the response. hasSpecialCharacters appears to be a Context extension declared inside the AppUtils object, so it has to be called within with(AppUtils). Because those extensions live outside the class, they can't reach private members. readNotificationViewModel becomes public, myRequestCode internal, and the companion's loading LiveData public. I'll open each one only as far as its callers need. I also bring in couponApiCall from the activity package under an alias so it doesn't clash with a same-named member.

The in-app notification dialog currently gets a trailing lambda that calls handleNotificationClick(target, id). InAppNotificationClickCallback already implements clickCallback and handles proceed and close, including the read marking and notificationClosed. I'll pass an instance built with this@MainActivity, target and id, and tighten its target to non-null String. The target here comes from list[0].target.toString().lowercase(), so it is never null. I have to confirm that the callback's proceed path does what the old lambda did, so the click still reaches the same target.

Some signatures need to match their counterparts. navigateWithURI takes Uri instead of Uri?, which has to agree with TargetsNavigationCallback. saveDeviceTokenInServer takes a non-null deviceToken, so I'll check that the Firebase token is null-checked before it is passed in. dataBundle accepts a nullable identifierType. On the plan Data object, I'll assign name and isPlan as properties instead of calling setName and plan, which suggests the model's accessors have changed. The calling nav controller looks up the calling destination through graph.findNode instead of findDestination. Both only resolve the node and discard it, so nothing changes at runtime.

The broadcast receiver goes from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The comment above it says the receiver must stay non-exported, and the flag still says so. The catch is that the framework's flag-taking overload and that constant need a newer API level than ContextCompat does. I have to check minSdk, or a version guard, before relying on it. If neither covers it, older devices break. App has its Bluetooth receiver moved the same way, but without a flag at all. That is a separate call, and I'm leaving it alone here.

For tests, building the module is the main check. Beyond that, a test should show that the auto top-up response still drives the dialog the same way for success and failure codes. It should also show that tapping proceed on an in-app notification still navigates to the lowercased target, and that closing it still sets notificationClosed. The device token path should still clear both logged-out flags only on a 2000 reply. Finally, the dataBundle fields should still keep earlier values when name or price is null.